The home's banner slider shows empty slides when the slider answer is a JSON:API object. Its relationships only reference slide ids, while the full slides (images, links) arrive in "included". The home should display the real slides from that answer.

Today parseSlides takes the top-level "data". If it is an array, it uses that array directly. If it is an object, it prefers data.relationships.slides.data and falls back to "included" only when that path is missing. In a JSON:API answer, relationships.slides.data holds bare identifiers, probably just type and id, so each Slide built from it has no image or link. The included resources are the ones that carry the attributes. When the relationship path is present, the fallback does not run.

I'll reverse the order. When data is an object, the parser takes "included" first and uses the relationship ids only if "included" is absent. The array case stays as it is. Filtering "included" down to the ids named in the relationship would be stricter, but probably not needed for a slider answer. A test should feed an object answer that has both paths and check that the parsed slides carry the included attributes.